Incoming voice call support needs a way to ask whether a given screen, such as the call screen, is currently open in the app, so a second call screen is not launched over an existing one. Today the lifecycle handler only logs and counts starts and stops, and it cannot tell which activities are actually alive.

Today the lifecycle handler keeps static counters such as started and stopped, which give visibility and foreground state. onActivityCreated and onActivityDestroyed only log. Nothing records which activity classes exist, so HuanxinUtil has nothing to answer isClsRunning with. Asking the ActivityManager for running tasks is deprecated and unreliable for an app's own activities, and the callbacks already see every create and destroy. So I keep a static list of open activities: add on create, remove on destroy. isOpen(className) matches each entry's class name and skips any entry whose isFinishing() is true, because a screen that is closing should not count as open.

The lifecycle callbacks may fire while another thread calls isOpen, and the list is iterated during the check, so a CopyOnWriteArrayList avoids ConcurrentModificationException. Writes are rare. The list is static and could keep stale entries from an earlier handler, so the constructor clears it, on the assumption that there is one handler per app start. The list holds strong references, so any activity that is never destroyed would stay in it; that is worth a look. A test should open and finish an activity and check that isOpen goes true, then false once it is finishing and again after it is destroyed.